The code that builds the save-folder paths under the public Pictures directory relies on an unclear helper, fe.a, from an internal ads package. That makes the paths hard to read and ties app logic to ads internals. These paths should be built plainly, with the resulting strings unchanged.

In MyCreation, the folder listed for saved PNGs is built by passing a StringBuilder, already holding the Pictures directory plus "/", to fe.a along with p4_2.r and "/". The same call shape shows up in the share screen and in the collage screen's save and temp-folder code. Judging by its call sites, fe.a probably appends its remaining arguments to the builder and returns the result, but that is an inference and worth confirming. Because fe lives in an internal ads package, the behaviour also depends on an API the app does not own.

I'll swap each call for direct string concatenation. This produces the Pictures path, "/", p4_2.r, then the suffix: "/", "/temp", or "/" plus AppState.path plus ".PNG". I'm keeping p4_2.r because it is still used elsewhere and changing the folder name is not in scope. I considered one shared helper, but the comment in the share screen already asks for the paths to be kept in step. Inline concatenation matches the style nearby.

Once no file uses fe, its import goes everywhere, and the unseen files need a check for leftover uses. A test should check that the folder string still equals the Pictures path plus "/", p4_2.r and "/", with the trailing slash kept.